In the password-reset and registration screens, the field that stops duplicate "get verification code" requests has the generic name mFlag. Anyone reading either activity has to trace every assignment to work out what it guards. It should be renamed so that it says it tracks an in-flight code request. The renamed field should carry the same meaning in both screens. Behaviour must not change. Taps on the get-code button while a request is pending are still ignored, and the guard is still released when the request succeeds, fails, times out or the connection ends.

Today PasswordResetActivity holds a volatile boolean mFlag. getCode() returns early when it is set. getCode() sets it once the phone number passes the empty and format checks, then terminates any old mClient and builds a new ClientSocket. It is cleared in the connection callbacks onFailure and onTerminal and in the response callbacks onSuccess, onFailure and onTimeout. So it is purely a "code request in progress" latch, and the name hides that. RegisterActivity has the same field with the same pattern, except that there the request is started through connectServer().

I'm choosing a plain rename to mGettingCode over reworking the guard, for example disabling mCodeBtn or deriving the state from mClient. This is a readability fix, and restructuring the concurrency around socket callbacks would add risk for no gain. Keeping it volatile matters, because the callbacks probably run off the UI thread. Every read and write has to be renamed together in both activities so the two screens stay parallel. A missed site would fail to compile, since the field is private. It is still worth a check that nothing else in either class reuses the name for another meaning.

Nothing in the logic moves, so a test should pin down the existing contract under the new name. A second getCode() while a request is pending does nothing. After each of success, failure, timeout, connection failure and terminal, a new request is allowed again. On success, the 60-second timer still starts on mCodeBtn.